Saved random-date masking configurations fail to load on machines whose default locale is not English. The stored date text uses English day and month names, and parsing it under a locale such as German or French breaks it. Loading should work regardless of the system locale.

The loader in RandomDateInfo rebuilds the date with a SimpleDateFormat on the pattern "E MMM dd HH:mm:ss Z yyyy". The comment says this pattern mirrors Date.toString(), which toMap writes. Date.toString() always emits English abbreviations like "Mon" and "Jan", whatever the default locale. The formatter, though, is built without a locale, so it takes the JVM default. On a German or French system the "E" and "MMM" fields expect localized names, and parse probably throws ParseException on perfectly valid saved data.

The fix is to pin the formatter to Locale.US so it reads the same English names Date.toString() produces. I'm not changing the writer to a locale-neutral format like ISO-8601, because configurations already saved in the toString form must keep loading. The time-zone handling via timezoneRandomDate stays as it is. A test should set the default locale to something non-English, such as Locale.GERMANY, round-trip a date through toMap and back, and check the instant survives both with and without a stored time zone. It should then restore the default locale.